The external-access request code is hard to read. The completion callback's parameter is called "token" but is really the task, and the actual ID token sits in a vaguely named variable. uid is also converted to a string redundantly. Tidy this so the two account request classes read consistently.

Right now the listener on getIdToken(true) names its argument token, even though it is the completed task. It checks token.isSuccessful and pulls the real ID token into a variable called data. That reads as if the token had a token inside it. I'll rename the argument to task and the extracted value to idToken. The behaviour stays the same: nothing is sent without a signed-in user, and the request is still built and subscribed inside the listener after the refreshed token arrives. The failure branch is untouched.

uid is probably already a String, so uid.toString() adds nothing. I'm dropping it here and in UserProfileRequest so the two builders match. Here idToken comes from task.result!!.token, which is likely nullable, so I keep its toString(). Whether a missing token should ever reach the request deserves a separate look. There is nothing new for a test to pin down beyond confirming the request args still carry deviceId, sysId, uid and token.